The success screen reads the declarator-responsibility flag through an opaque helper, `r_2.b0`, imported from `lm`, whose meaning is unclear. Other screens are moving to the standard Kotlin collection calls. This call should use the standard library too, so readers can see it takes the first field of the fourth category. Behaviour must stay the same.

When the form has more than 3 categories, the code takes the fields of category index 3 and passes them to `r_2.b0`. The value of the resulting element goes to `Boolean.parseBoolean`. The name `b0` says nothing. The call site and the getValue() that follows suggest it returns the first element of the list, which is what `CollectionsKt.first` does. The related files are to make the same kind of swap: `r_2.n()` becomes `emptyList()`, `r_2.q` becomes `listOf`, `r_2.y` becomes `collectionSizeOrDefault`, and `k0`/`w0` become `first`/`last`. I'll use `CollectionsKt.first` and replace the `lm.r_2` import with `kotlin.collections.CollectionsKt`.

Edge cases: `first` throws on an empty list. I should still confirm that `b0` did the same, because if it returned null the behaviour would change. The size check on categories stays as it is, and so does parseBoolean's null handling. A test should cover "true", "TRUE", and other values, plus three or fewer categories, where the flag keeps its earlier value.